Several Robolectric test classes, in both the clazz and mallmine packages, each define their own private helper for reading a TextView's text. They also import polling and idling helpers from separate per-package support classes. The copies drift apart and make tests harder to maintain. I want these shared test utilities in one place that every test package uses.

Right now GrowthCourseCardTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. MyCreditsTest, HonorWallTest, ClazzReportTest, ClazzTabTest and MallTest each carry a near-identical copy. ClazzTabTest also has a View-root overload. These tests import idle, waitForStarted and waitUntil from ClazzTestSupport, or from MallMineSupport in the mall package. The duplication comes from each package growing its own support class.

I'll point the imports of idle, text, waitForStarted and waitUntil at a common TestSupport in the root test package and delete the local text copies. Login, mainOnTab and row stay in ClazzTestSupport because they are domain-specific. The shared text must handle Activity for every caller. ClazzTabTest probably also needs the View overload, so I should check that TestSupport provides it. Once the helpers move, unused Activity and TextView imports can go. GrowthCourseCardTest still likely uses TextView elsewhere, so I should check before removing that import there. No new test logic is needed. The existing tests should compile and pass unchanged, which shows the shared helpers behave the same way.